When editing a card, a phone number or website typed into an extra row of the phone or website dialog can be silently lost. This happens when enough further rows are added that the typed row scrolls out of the list before the dialog is confirmed. Saving the card then drops that number or website, or keeps an older value. Whatever the user typed into any row, visible or not, should be what gets saved, including the picked country for a phone row. Users rely on these dialogs to hold several entries, and quietly losing one is data loss.

Right now the typed text in each dialog row lives only in that row's EditText. It is copied into the backing list at certain points: when a row is removed, and in the website dialog's validateAndGetLatestValueInModal, which copies each attached row's text into the list at the same index. Rows with no attached view keep whatever the list held before. Once the RecyclerView scrolls a row out of its window and lets go of it, findViewHolderForAdapterPosition returns null for it. Its text never reaches the list, and the view may be recycled for another position. The phone dialog probably has the same gap, and the country picker choice has it too.

Sweeping harder at confirm time cannot help, because the view is already gone. Holding strong references to views would fight recycling. The fix is to store the value as it is typed. In each adapter's onCreateViewHolder I attach a TextWatcher once per holder. It writes to the list, or to the phone item through onMobileNoChangeListener, at holder.getAdapterPosition(), and skips the write when the position is NO_POSITION so a detached or removed holder doesn't clobber anything. The phone adapter also gets a country-change listener that sets the short name and code on the item. One edge case still needs a look: binding sets the EditText text and so fires the watcher. That write-back should only store the same value to the same position. The website dialog's doc comment needs updating so it no longer claims unattached rows keep a stale value.

The test opens a card that already has one website. It adds a row in each dialog and types into row 1, then adds eight more rows and idles until the animations settle. It asserts that position 1 has no view holder, which proves the row really left the list, then confirms, saves, and checks that the stored number and the joined web_address both include the typed values.